The lower-case colour names on `AppColors`, `Palette` and `HomePalette` (`accent`, `outline`, `textPrimary` and so on) are becoming raw `Long` colour values, because other code reads them in that form. The mini player still uses those names as Compose colours for borders, backgrounds, icon tints, the title text and the progress bar. It needs to keep compiling and to look the same: same accent, same divider-like outlines, same text shades. The aim is for its chrome to stay right in both the collapsed pill and the expanded card while the palette objects change underneath.

Right now `MiniPlayer` and its private `PlayPauseButton` take every colour but `CardColor` from the lower-case members of `AppColors`. The collapsed pill uses `outline` for its border and `textSecondary` for the expand icon. The expanded `GlassCard` uses `outline` as its border colour. The small round badge uses `iconBackground` with an `outline` border. The `GraphicEq` icon is tinted `accent` while playing and `textTertiary` otherwise. The title uses `textPrimary`. The progress track is `outline` with an `accent` fill. The buffering spinner and the play/pause icon use `accent` and `textPrimary`. All of these are `Color` values today, passed straight into `Modifier.border`, `background`, `tint` and `color`.

Those members are turning into `@JvmField` `Long` fields that hold `NightPalette.X.value.toLong()`, so other code can read them as raw colour values. Once that happens, every one of these call sites gets a `Long` where a `Color` is expected, and this file stops compiling. I could wrap each one back into a `Color`, but that would round-trip through a raw value in a composable for no reason and tie the UI to a field that now exists for a different reader. It is cleaner for UI code to read a palette whose members are plain `Color`s. `ColorPalette`, with `Accent`, `TextPrimary`, `TextSecondary`, `SurfaceMuted` and `Divider`, is the one I'll use here. The upper-case `AppColors` members such as `PrimaryColor` still hold `Color`s, but they don't cover outlines or muted surfaces as far as I can tell. Mixing sources inside one composable would only make the next palette change harder.

The mapping is mostly one to one: `accent` to `Accent`, `textPrimary` to `TextPrimary`, `textSecondary` to `TextSecondary`, `iconBackground` to `SurfaceMuted` and `outline` to `Divider`. Two of these need a check rather than an assumption. First, `outline` came from `NightPalette.Outline`, so I should confirm that `ColorPalette.Divider` resolves to the same or an intended tone. Otherwise the card border and the progress track shift visibly. Second, `textTertiary` was `NightPalette.Muted`, and I'm mapping the idle `GraphicEq` tint to `TextSecondary`. That probably makes the paused icon a little brighter than before. If `ColorPalette` has a muted text shade, it would be the closer fit, and I'll look before settling.

The rest of the file stays as it is: the structure, the sizes, the `pressScaleClickable` on the title, the content descriptions, and the progress fraction, which is `positionMs / durationMs` clamped to 0..1 and 0 when the duration is not positive. The buffering branch still shows the spinner only when `isBuffering` is true and `isPlaying` is false. Only its colour source moves.

Other places have to follow. Any composable that reads lower-case `AppColors` or `Palette` members, or `HomePalette.accentColor` and `trackColor`, as a `Color` breaks the same way. Those probably include the dim player screen and dialogs that use `dialogBackground` or `dialogBorder`, and each needs the same move to `Color`-typed names. I also need to make sure nothing else stores these values in a `Color`-typed variable where a Kotlin type error might be masked.

For tests, a build alone catches the type mismatch. Beyond that, a Compose UI or screenshot test of `MiniPlayer` in the collapsed, expanded-playing, expanded-paused and buffering states should pin down the colours: the accent on the `GraphicEq` tint while playing and on the progress fill, the border colour, and the idle tint when paused. On the other side, a small unit test that `AppColors.accent` equals `NightPalette.Accent.value.toLong()` keeps the raw-value contract from drifting.